When a cart item is deleted and the list changes while the server request is still pending, the cart view removes the wrong row or gets out of sync with the data. The row that disappears on screen should always be the item that was actually deleted.

Right now removeItem captures pos, sends the delete request, and in onResult removes goods from goodsList by reference. It then calls notifyItemRemoved(pos) unconditionally. If rows shifted during the request, pos no longer points at that item. The data list ends up right, but the adapter is told a different row vanished. It is even told this when goods was no longer in the list and nothing was removed at all. That mismatch between the data and the notification is the bug.

The fix is to look goods up again with indexOf when the response arrives. I then remove by that index and notify that same index, and only when the index is non-negative. That keeps the data and the view in step. handleLostGoods, removeGoodsLocally and setGoodsSelected still run as before. I also need to update the Javadoc, which still says the row at the original index is removed. A test should remove an item, insert or remove earlier rows before the callback fires, and check which position the adapter is told about. It should also check that no notification is sent when goods is already gone.